Several names across the card profile code are misspelled. One example is the SFI 1 record builder, which refers to a "card transaction quantifier" where EMV calls this element the Card Transaction Qualifier. These wrong names mislead readers and make the constants hard to search for. The identifiers should be corrected to the proper terms without changing any output.

Sfi1Builder puts the record content together by joining fixed hex pieces in order. First comes Parameters.CARD_TRANSACTION_QUANTIFIER, then the track 1 bitmaps, track 1 data and ATC digits, then the same for track 2, and finally the UDOL. "Quantifier" is simply the wrong word. The element is the Card Transaction Qualifier. I am renaming the constant to CARD_TRANSACTION_QUALIFIER in Parameters and updating this reference. Only the name changes. The order of the concatenation and the hex value stay the same, so the record bytes should come out exactly as before.

This is part of a wider spelling cleanup, so other names are changing alongside it: Authorithy becomes Authority, Reminder becomes Remainder, mDateEncryptionKey becomes mDataEncryptionKey, and pvv becomes discretionaryData. I still need to search for any other users of the old constant name so the build doesn't break, including tests and any reflection or string lookups. A test should check that the SFI 1 record hex is byte-for-byte the same as before.